The home header code carries leftover numbered local names (manager1, adapter1, view1) and a comment that still points to Constants.getHomeList() even though the code reads Constants.homeList. This makes the Kotlin harder to read and the comment misleading. Tidy the grid-setup and banner-loading code so names and comments match what the code actually does, with no change in behaviour.

In setRecycleSrot, the code builds a four-column GridLayoutManager into manager1 and a SortAdapter over Constants.homeList into adapter1, then assigns both to recycleSrot. The suffix numbers add nothing because there is only one of each, and the comment refers to a getter-style name, getHomeList(), while the code uses property access. I rename the locals to manager and adapter and fix the comment to say Constants.homeList. The column count of 4 and the data source stay exactly the same.

In setBannerData, the loadImage callback casts view to SimpleDraweeView into a throwaway view1 and then sets the URI. I can cast inline at the call instead. The URL built from cmsImage with "-600" appended stays unchanged. The casts still throw if the banner layout ever inflates a different view type or the model is not a Subject.DataBean, just as they do now. This is purely cosmetic, so no new test is needed. A quick check that the grid and banner still render is enough, and other files touched in the same cleanup probably deserve the same look.